The For You feed adapter is wired to helper types the project does not really have: a home-grown list adapter base, a custom view pool, a custom attach callback, and binding and helper classes under names that do not match the generated view bindings. So the screen cannot be built. On top of that, the loading row is cast to the common row holder base, which it probably does not extend. I want the adapter to build against the standard RecyclerView and the project's real generated bindings, with every row kind still showing. The loading row must neither crash nor lose its "load more" signal, and tapping an article must still navigate.

Right now ForYouAdapter extends ListAdapter2 and keeps a ViewPool and an OnAttachedCallback. It inflates rows through classes like ForYouNotifBinding, HeaderBinding and ArticleItemBinding, plus helpers BundleUtils.inflate and ViewFinder.findChildView. None of these line up with what the rest of the For You code is moving to. SectionBinder now takes a RecyclerView.RecycledViewPool and binds an AdViewItem. BaseViewHolder2 is becoming a plain abstract RecyclerView.ViewHolder with bind(AdViewItem). ShareActionHolder and ForYouNotifHolder are built from ForyouActivityListItemBinding and ForyouNotifItemBinding. The adapter has to speak the same types or nothing compiles.

The core fix is to extend androidx's ListAdapter directly, keep the existing ItemDiffCallback(8), and make holderCache a RecyclerView.RecycledViewPool. That pool is still shared by every SectionBinder for types 9 and 10, so the nested lists keep reusing each other's item views. The attach callback becomes a Kotlin Function0 so callers can hand in a lambda. Its behaviour stays the same: every time a LoadingViewHolder attaches it fires, possibly many times, and a null callback is skipped. ViewFinder and ErrorReporter are probably Kotlin objects, so from Java I reach them through INSTANCE. The loading binding's root comes from getRoot(), not a field.

The loading row needs care. onViewAttachedToWindow currently casts every holder to BaseViewHolder2 before the instanceof test. onBindViewHolder casts unconditionally too. LoadingViewHolder is built straight from a binding root and probably is not a BaseViewHolder2, so both casts would throw the moment it appears. In the attach hook I drop the cast and test the plain ViewHolder. In onBindViewHolder I return early for a LoadingViewHolder, since it has nothing to bind, and only then cast the rest. The fallback branch still hands any unlisted or unknown type a loading row, so the early return covers those as well.

For the article row (type 3), the register callback is currently a RegisterCallbackHandler keyed by the integer 12. I could keep that int-dispatch style, as ShareCallback and ClickCallbackHandler still do. But what it does is simply forward a destination and a map to the fragment. A lambda calling fragment.navigateTo(destination, map) and returning Unit is direct and needs no extra handler class. The search ad row now uses AdViewHolder. The type 2 row builds a ForyouActivityListItemBinding from the inflated LinearLayout and the foryou_bookmark TextView. If that view is missing, it still reports the error and returns null, as the comment says.

For the notification row I inflate ForyouNotifItemBinding with attachToParent false. RecyclerView must own attachment, and attaching in onCreateViewHolder fails. The search ad, section, article and loading rows still use the two-argument inflate overloads, and I need to check that those exist on the generated bindings and do not attach to the parent. Other types this adapter uses, like ArticleListItemBinding, AdViewHolder, ArticleHolder and LoadingViewHolder, still need a look to confirm their constructors take what I pass.

A test should check several things. Each view type from 1 through 10 yields the expected holder class, and an unknown type yields a LoadingViewHolder. Binding a loading row does not throw. Attaching a loading row invokes the callback each time and is harmless when the callback is null. The article holder's register callback reaches fragment.navigateTo with the same arguments. The type 2 path with a missing bookmark view reports and returns null.